In SinglePickerDialog, setSelectedIndex does not select the entry at the given position. Index 0 always falls back to "不限制", and any other valid index stores its number as text, for example "3", instead of the list item. Callers pre-selecting an option get the wrong value. A valid index should select the matching entry in listData.

Right now setSelectedIndex sets selectedValue to "不限制" when the index is 0, negative, or at or past listData.size. Otherwise it stores index.toString(). There are two bugs here. The first item can never be chosen by index, and every other valid index yields a number string rather than the item the user sees. The comment above the method documents this behaviour, so both the logic and the comment have to change. I'll drop the index == 0 check and return listData[index] for indices in range. The bounds check stays as it is, so out-of-range indices still give the default.

Edge cases: an empty list still always yields the default. The method still depends on setListData being called first. If listData itself contains "不限制", selecting it behaves the same as the default. Tests should check that index 0 returns listData[0], that index 3 of five returns listData[3], and that -1 and size return "不限制".